The split-area view always draws a border around every cell, selected or not, and the gap between cells can only be set through its margins. For some layouts we want a cleaner look where only the selected cells show a border, together with a chosen gap width, set in one call and redrawn at once. The default must stay as it is, with all cells bordered. The view also still loads cell pictures and its selection icon through the old image loader, which the rest of the app has moved away from. It should use the shared request API the other screens use.

Today each cell draws its text when showText is on, then resets the paint to the view's defaults, switches to a stroke style and draws its border. Nothing in that path looks at whether the cell is selected before stroking, so every cell is outlined. There is no field on the view to turn unselected borders off, and gapWidth is only reachable the same way as the margins.

I'll add a public showBorder field that defaults to true, so current callers keep the present look. In the cell's draw, right after the text and before the paint reset, the cell returns early when showBorder is false and the cell is not selected. I could instead make the stroke transparent or add a separate pass for selected cells only. The early return is the smallest change and keeps one draw path. I still need to check what follows the border in that method. Anything drawn after it would now be skipped for unselected cells when borders are off. That is fine only if all of it is meant for selected cells anyway, such as the selection icon.

The setter takes both the flag and the gap width, stores them and calls postInvalidate, and it returns the view for chaining like the other setters. One edge case needs a clear note. gapWidth is read when cells are built, so just like setMargins, a new gap only reaches cells made by a later setShowType. The invalidate refreshes border visibility, not the geometry. I'll put that in the javadoc rather than rebuild the cells on the fly, because rebuilding could drop selection state.

The image loading moves to Registry.requestsFor(context).bitmapRequest(), which yields an ImageRequest<Bitmap>, the same call Gugong now uses. The old builder's fields map onto model and modelSet. Listeners are cleared, then the listener is added with addListener, and submitWithSize asks for the size. For a cell, that is the cell's width and height. For the selection icon, it is 20 dp capped at a third of the width. The icon request used to wrap in an extra option built from the builder, and it is unclear what that did. ImageRequest has no counterpart, so I'll drop it and pass the builder through. The drawable id becomes the model, which ImageRequest decodes as a resource and scales to fit while keeping its ratio. ImageUtils.dp2px is renamed dpToPx here, and the other callers need the same rename.

ImageRequest runs the decode on BackgroundTasks.executor and calls listeners on that thread, and onFailed does nothing unless it is overridden. So CellImageLoadListener and IconLoadListener probably need to hand the bitmap over and invalidate in a way that is safe off the main thread. I still need to look at both. An out-of-range index or an empty path still submits nothing.

A test should cover four things. With showBorder false, an unselected cell draws no stroke and a selected one does. The default draws all borders as before. setBorder updates both fields and schedules a redraw. The icon is requested at min(20 dp, width / 3) square, and a cell image at the cell's own size.